The generated view-binding classes for the report cards, including the fuel summary report card, the fuel summary detail card, the driver job summary card and the object detail card, look up their child views through R.ViewIds. That is not where Android places view ids, which is R.id. These bindings should refer to their view ids the standard way, so that they build against the project's resource class and each id lands on the intended view. Binding behaviour should otherwise stay the same: the same views, found in the same order, with the same missing-view reporting.

Right now every lookup in LayJobFuelSummaryReportCardItemBinding's bind method assigns an id from R.ViewIds before each findChildViewById call. Those ids are I5, M6, Ke, nn, zo, VR, XR, the long run of text ids from hS through np0, then op0, Js0 and Ks0. The missingId labelled block relies on that assignment order. After a break, id holds the value of the view that was not found, and no later lookups run. The other bindings follow the same pattern: the fuel summary detail card, the driver job summary card and the object detail card.

The trouble is the qualifier. Android's generated resource class puts view ids under R.id, and everything else that reads these ids, such as layouts, findViewById callers and probably the id-name lookup in the error path, works against that class. R.ViewIds is out of step with it. At best it is a parallel name that has to be kept in sync. More likely it no longer resolves at all, so these classes either fail to compile or depend on something outside the generated resources. I want these bindings to read from the one authoritative place.

The code suggests two other routes. One is to keep a ViewIds holder that mirrors or forwards to R.id. That adds a second list of constants that can quietly drift from the layouts, which is the failure these bindings are supposed to catch. The other is a static import to hide the qualifier, but that changes nothing about which class is authoritative and makes the files differ from the usual binding shape. A plain rename of the qualifier, from R.ViewIds.X to R.id.X, keeps each id's short name exactly as it is. Every lookup, its cast, its null check and its break stay put, so the order the comments describe and the field-to-id mapping are preserved.

The comments call out several edge cases. Ids are reused under different field names across bindings. hS is startText in the report card but durationText in the detail card, and oS, uY, b10, e10, a30, l30, m30 and z60 shift the same way. Ke is imageView here, imageViewStart in the detail card, statusIcon in the driver card and secondImage in the object detail card. Because each lookup searches only under its own rootView, switching to R.id does not merge these. I must not "tidy" any id while editing, or a field will silently bind a different view. The detail card's hR lookup casts to ReportStartEndTimeTextView and would throw rather than return null on a class mismatch. That is unchanged by this edit. The report card's extra op0 lookup for noteText also stays. If the layout lacks op0, binding still fails, as the comment says.

The same qualifier appears in other binding classes beyond the ones I am editing here, and all of them have to move together, or the build stays broken on whichever is left. The block after missingId turns id into a message. It probably resolves the name through the resources, and it still needs a look to confirm it handles R.id values correctly. I should also search the project for any remaining R.ViewIds references outside the bindings.

A test should inflate each card layout and confirm bind succeeds with every field non-null. For the report card, it should check that removing one view, for example op0 or Ks0, makes bind fail and name that id, and that with two views missing it names the one looked up first. A check that shared ids like hS and oS map to the documented fields in each binding would guard against accidental swaps.